Two progress windows misbehave after use. When a long task fails and its progress form closes, the "ProgressFormTimer" thread stays alive, so every run leaks a thread. A wait form that is hidden and then shown again keeps counting from its first showing instead of starting from zero, so the elapsed time it displays is wrong. Both windows should clean up after themselves and show correct timing when reused.

In ProgressForm the timer is a local Timer named "ProgressFormTimer". When the future is done, TimerLabelTask calls cancel(), which stops only that task. The Timer and its thread keep running. The task also calls dispose() and refreshes labels off the event thread. I plan to keep the Timer in a field and cancel the whole Timer once the future is done and the form is visible. I will move the body onto the EDT with invokeLater so closing and refreshing happen there. The visibility check covers the case where the task finishes before the form is shown. In the failing-task test I call Gui.idle() after the ExecutionException is checked, then go through Thread.getAllStackTraces() and assert that no live thread carries that name. The check could be timing-sensitive if the close tick has not run yet, so I need to confirm the form is closed by then.

For WaitForm I still need to look at where it records its start time. The hide-then-show path probably never resets it. The new test shows the form, waits 1200 ms, hides it and shows it again, then waits 400 ms. It reads the first BasicLabel and expects text beginning "00:00.", which fails if the counter carried over. Related dialogs also rebuild their components on each showForm. Those need removeAll so a second showing does not duplicate fields.